The crypto withdraw preview mapper no longer fits the code around it. The preview data class, its receive-amount and transaction-fee models, and the shared currency formatter now use different names, so the mapper does not build. The preview presenter already calls it with `from` and `coinNetwork` and reads fields like `truncatedCryptoAddress` and `transactionFee`. Separately, the amounts and fees on the preview screen are labelled with the currency's full display name when they should show its short code. The mapper needs to build again and label crypto amounts with the code, without changing what each preview field holds.

The mapper turns a withdraw preview response and a coin network into `CryptoBalanceWithdrawPreviewData`. It builds a receive amount with an icon, crypto and fiat amounts. It formats the network fee and the FX fee through `getFeeDisplay`. It builds a transaction fee whose title is a resource string filled with a fee percent. It also computes a total spend, a destination-tag label and a shortened address. Every crypto figure is labelled with `coinNetwork.cryptoCurrency.displayName`, and the formatting goes through `CurrencyFormatter.formatCurrency` with `currencyDisplayName` and `precision` arguments.

None of that matches the surrounding code any more. The preview presenter calls `buildPreview(from = response, coinNetwork = ...)` and reads `truncatedCryptoAddress` and `transactionFee` off the result. So the data class now exposes `receivedAmount`, `cryptoAddress`, `truncatedCryptoAddress`, `checkBoxLabel`, `fxFee` and `transactionFee` in place of the names the mapper passes today. The receive-amount and fee models now live in `crypto.withdraw.preview2` as `ReceiveAmountUiModel` and `TransactionFeeUiModel`, and they take `currencyIcon` and `title`. The formatter takes `currency` and `decimalPlaces`. On the display side, the figures should carry the currency's `displayCode`, not its full name.

For the two UI models, I'll import them under aliases as `ReceiveAmount` and `TransactionFee` instead of renaming each use. That keeps the body of the mapper readable and the edit small. It also follows what the neighbouring files are doing: the amount presenter imports `Network as Network2`, and the address presenter aliases its field-state classes and `Balance2`. Everything else is a straight rename of named arguments. I keep the mapping itself as it is: `destTagTextResId` goes into `checkBoxLabel`, `shortAddress` into `truncatedCryptoAddress`, the FX fee into `fxFee`, and the transaction fee into `transactionFee`. The icon still comes from the response's `receivedAmount.cryptoCurrency`.

The switch from `displayName` to `displayCode` needs to reach every place the label is used. That means the receive amount's crypto figure, both `getFeeDisplay` calls, the transaction fee call and the total spend. If one is missed, the screen would mix names and codes. Fiat figures keep their own currency from the response, and the fiat part of the total still uses `total.fiatCurrency`.

The edge cases stay where they are. A missing total crypto amount is still skipped through `let`. The total's crypto figure is still formatted without explicit decimal places, so it relies on the formatter's default. The fee paths still force-unwrap `cryptoAmount` and round to `from.cryptoCurrencyPrecision`, now passed as `decimalPlaces`. I'm not changing that null handling here, though it probably deserves a look later. I'll also check whether other callers of `formatCurrency` or the preview data class still use the old argument names.

A mapper test should build a response with network, FX and transaction fees plus a total spend. It should check that each lands in the right renamed field, and that the crypto amounts carry the currency's code rather than its name. It should also check that the fees respect the response's precision, that the transaction fee title includes the percent, and that the receive amount's icon resolves from the response's crypto currency. A second case with a null total crypto amount should confirm that only the fiat part is set.